MainActivity's injection of licenseImportEvents assumes the activity component is an ActivityComponentImpl. The component actually built for activities is ViewModelFactoryComponent, so the cast cannot succeed. MainActivity should receive the same engineProStore instance that EngineProViewModel uses.

Right now the injector takes mainActivity.generatedComponent(), casts it to ActivityComponentImpl, and reads engineProStore through its singletonComponent field. The activity builder's build() returns a ViewModelFactoryComponent whenever kind is not 12, and that class extends ActivityComponentBase. So the cast to ActivityComponentImpl no longer matches what is built. ViewModelFactoryComponent also holds the singleton under a different name, singletonImpl. I'll cast to ViewModelFactoryComponent and read singletonImpl.engineProStore.get(). The value still comes from the singleton's engineProStore, so the shared-store guarantee in the comment holds.

The comment above the line still says the component must be an ActivityComponentImpl, and it needs a look so it stops contradicting the code. The cast still goes through MainActivity_GeneratedInjector, which is now an empty interface. I should check that the component returned for MainActivity can actually be cast to it. A test should inject MainActivity and check two things: no ClassCastException is thrown, and licenseImportEvents is the same instance that EngineProViewModel receives.